Every view-binding class for the screens and list rows currently implements an interface named ItemSelectionState, which says nothing about what these classes hold. They should be typed as the standard AndroidX ViewBinding instead, so that the binding classes and the code reading fragment bindings use a recognizable, accurate type.

ScrollSyncListener reads this.fragment.binding into a local typed as ItemSelectionState. It null-checks it with NullChecks.checkNotNull, casts it to PoemScreenBinding and scrolls wordScroll horizontally, always with a vertical scroll of 0. The interface name is wrong for what these objects are. PoemScreenBinding, EditorDialogBinding and the row bindings are plain holders of final view fields, which is what androidx.viewbinding.ViewBinding describes. Adding a new, better-named project interface would still leave a duplicate of the standard one, so I am switching every binding class to implement ViewBinding directly. The fragment binding fields probably need the same retyping, and that still needs a look.

Here that means swapping the import and the local's type. The cast and the scroll call stay the same. Other readers also need updating, such as the import-words focus listener, the import callback and AddPoemViewCoroutine. The PoemFragment binding field has to be of a type assignable to ViewBinding, or this will not compile. A test should check that a horizontal scroll is still copied to wordScroll with a vertical scroll of 0.